The measurement event forwarder declares the `EventExclusions.names` field with the wrong type: an interaction-listener interface instead of the set of names it actually holds. The local should have the field's real type, so the class compiles and reads correctly.

In `EventListener`, when an event name is in `eventFilter.allowedEvents`, the code builds a payload `Bundle`. It reads `EventExclusions.names` into a local only to force that class to initialize; the value is never used. That local is typed as `interaction.FragmentInteractionListener`, which does not describe a collection of names. This is probably one of several mistyped references in this area; the application class has similar wrong import paths for coroutine and consent types. I change the local to `java.util.Set` and swap the import to match. That fits how the field is treated as a set of event names.

I keep the read itself, because the comment relies on its class-initialization side effect. I leave it as a raw `Set`, since the element type of `names` still needs a look. I need to confirm that `EventExclusions.names` is in fact declared as a `Set`, or the assignment will not compile. A test should check that allowed events still reach the sink and that a null mapped name still falls back to the raw name.